The "who viewed my resume" screen is unreliable. Opening it without a "from" extra, or getting a failed first-page request that carries no result body, can crash it when it should load the viewers or show an error. The screen should tolerate both cases, so the new Robolectric tests on the My tab can open it and see the companies that viewed the resume.

Right now the page request puts mFrom straight into params as "tracecode". mFrom is probably nullable, because it comes from an optional intent extra. When the screen is started without it, a null value goes into the params map, and that is probably unwelcome there. I will send an empty string in that case. I keep the key rather than dropping it, so every page request keeps the same shape.

The onFail callback declares result as a non-null DataJsonResult. The network layer may pass null when a request fails outright, and the Kotlin parameter check would then throw before the handler runs. So I make the parameter nullable. The first-page "no resume" test becomes result?.statusCode == 2. If result is null, the screen skips the no-resume empty view and falls through to the ordinary failure path. The override's signature has to match the callback's declared type, and that still needs a look. A test should open the screen from the My tab for a user whose resume was applied to a job, and check that the company name shows up.